On the playlist detail screen, the total duration is wrong when a playlist holds both local and cloud tracks. Each track's duration is added as if every track measured time the same way, but local tracks store milliseconds and cloud tracks get their play time in seconds from file info. The size shown for a cloud track that isn't downloaded also comes from an outdated lookup. I want a correct total for mixed playlists and the same not-yet-downloaded size the rest of the app reports.

In the `MyPlaylistDetail.Default` branch, the observer folds `playlist.musics` from `Duration.ZERO` by adding each `item.duration` to the running total. That treats every `ItemMusic` the same way. A local track's `duration` is a millisecond count. A cloud track's real play time is in seconds and comes from its file info, so the sum is wrong whenever cloud tracks are in the list. The comment I'm adding points to `PlaylistTotalDurationJob`, which already reads durations this way. I'd rather match it than invent a third convention.

Inside the fold I will branch on the item type. `ItemMusic.Local` converts its `duration` with `.milliseconds`. `ItemMusic.Cloud` asks `libraryUseCase.invokeMusicPlayTime(trackId)` and converts that with `.seconds`. The fold already runs inside `viewModelScope.launch`, so a lookup per cloud track fits there. It does run one track after another, which is probably fine for playlist sizes. A failure in that lookup isn't caught here, and that still needs a look.

The size branch for a cloud track that isn't downloaded needs the same kind of fix. It currently calls `currentFormat()` and `info(file.uri, format).dataSizeNormal`. It will instead use `getQuality()` and `fileInfoUseCase.invokeMusicFileSize(trackId, format)`. That call returns an `app.result.Result`, so I set `result.value` only on `Result.Success`. A failure leaves the previous value alone, the same as a thrown exception does under `runCatching`. Downloaded tracks still use `downloadedFileSize`.

Tests should check that a playlist with one local and one cloud track sums milliseconds and seconds correctly. They should also check that a successful size lookup sets the value and a failed one leaves it unchanged.